The armor item classes, including the steel armor, wrap the equip-sound lookup in an unnecessary cast to SoundEvent, which clutters the code and draws redundant-cast warnings. The affected armor classes should be tidied with no change to behavior or armor values.

In initElements, the steel armor material is built with EnumHelper.addArmorMaterial("STEELARMOR", "tellavan:teel", 32, { 1, 4, 3, 1 }, 10, ..., 0f). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the code casts that result to SoundEvent. The name field_187505_a is unclear, but it is probably the SoundEvent registry, typed on SoundEvent, so the lookup already returns a SoundEvent. I still need to confirm its generic signature before relying on that. If it holds, the cast only adds noise and a warning.

The fix is to drop the cast and leave everything else alone. I won't swap the argument for a different sound, because that would change behavior rather than just clean up. Dropping a reference cast does nothing at runtime, even when the lookup returns null. The contrustion armor has the same pattern, and probably other armor elements do too, so I'll fix them together. A check should confirm that the build compiles without the warning and that each material keeps its name, texture, durability, protection array, enchantability and toughness.